The null-check and equality helpers in the shortcut callback code, and in the related shortcut and share screens, go through an opaque class, T2.h_2, whose short methods (h, b, e, d, a) say nothing about what they do. A reader of "T2.h_2.h("binding")" cannot tell that it reports an uninitialized property, or that "e" checks a parameter for null. I want these call sites to use clearly named checks so the intent is readable, while keeping the behaviour the same: the same names are reported and the same failures occur.

In ShortcutCallbacks the variant handlers read lateinit-style fields such as shortcutActivity.adapter and shortcutActivity.binding. When a field is null, the handler calls T2.h_2.h with the field name and then throws null. The list variant asserts the list with T2.h_2.b before handing a copy to the adapter through F2.k_2.s0. The action-type variant checks its argument with T2.h_2.e(actionType, "actionType") before opening an action sheet with index -1 and "{}" params. The logic is sound. The trouble is that none of the helper names tell the reader what is being checked.

The Kotlin runtime already offers the same operations with descriptive names in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am mapping h, b, e, d and a onto these one for one. The other option is to rename T2.h_2 in place, but that keeps a local copy of standard functionality alive, so I am importing Intrinsics instead. I keep each "throw null" after the uninitialized-property call, because the compiler needs it to see that the branch ends. Every name string stays as it is ("adapter", "binding", "actionType").

The same swap is needed in ShortcutActionAdapter, PackageNameBinder, UdiskShareActivity, ShortcutActionFragment and probably other files. In UdiskShareActivity the import of T2.h_2 goes away entirely. A test should pin down that a missing binding or adapter still fails with a message naming that property, and that a null actionType or null list still fails before any UI is touched.